The request methods in GameRequestSender2 have names that don't match what they send. Opcode 54 fetches an image by id, 55 fetches region data, and 56 fetches a catalog, yet they are named after farms. Callers like ItemTable read misleadingly. The names should describe the real requests so the loading flow is easy to follow.

In ItemTable, the map setup ends by calling requestFarmList, which sends opcode 55. The image-loading loop calls requestFarm(byId[i].imageId) for each distinct imageId not yet asked for, and counts each in loadedState. When nothing is pending, or when the last PNG arrives and loadedState drops to zero, it calls requestFarmDetail, which sends opcode 56. The argument passed to "requestFarm" is clearly an image id, and the callback stores the PNG into colors[id]. So the names are wrong, and the same holds elsewhere, for example requestTownInfo and sendWater.

I'm renaming rather than adding aliases, so there is only one name per opcode. Opcodes, payloads and the loading messages stay the same. The risk is name reuse: requestFarm now becomes opcode 61 with an int. The int and short overloads could silently bind stale callers, so I need to check every call site in Farm, the Callback actions and the other files. A test should confirm the same byte sequences are still sent for each call.